Messages that the report command takes from the reports configuration, such as the cooldown notice, can be stale after a reload, or missing if that configuration was not loaded when the command handler was created. They should always come from the currently loaded configuration.

Right now CommandManager copies FileManager.reportConfig into a private field when the handler is constructed, and the cooldown branch reads "cooldown-message" from that copy. If a reload replaces FileManager.reportConfig with a new object, which it probably does, the handler keeps the old one. If the handler is built before the files are loaded, the copy is null, and the getString call on it would throw a NullPointerException before translateAlternateColorCodes is ever called. The cached reference is what causes the problem, because the data already lives in FileManager.

I could refresh the field from the reload path, but that ties reload to this executor. Reading FileManager.reportConfig at each use is simpler and always current, so I am dropping the field. The other CommandManager builds its denied-permission and cooldown messages the same way and needs the same treatment. I also need to check whether the FileConfiguration import is still used anywhere in this file. A test should report a player, wait part of the cooldown, and check that "(!) You must wait 7 seconds before you report again." appears. It should also check the denied-permission text.